The audio player state machine has three problems. When the queue moves to a different track during a restore-only preparation, the new track is still prepared in restore mode rather than for playback. Gapless advance to the next track depends on an error-handling configuration flag. Tearing down the two media players leaves them unreleased, which leaks native resources. All three should work correctly.

When preparing finishes and `isCurrentlyPlayedTrackStillCurrent()` is false, the state resets and prepares slot 0 for the new track. `mRestoreMode` is left as it was, though. If the preparation was restore-only, the new track inherits that mode, and the user who skipped to a new track gets a silent, paused prepare. I'll set `mRestoreMode` to `RestoreMode.PLAY_ONLY` before calling `resetAndPreparePlayerForTrack(0)`. I'm not changing the branch that upgrades a restore-only preparation on a play request. In the gapless start path, after `invokeStart(1)` and `switchPlayers()`, moving on to prepare the follower is gated on `Config.sShouldPlayNextTrackAfterError`. That flag's name ties it to error recovery, not to normal gapless chaining, so the condition should be `moveToNextTrack()` alone.

In the teardown method, each slot is reset and then nullified, and the player object is never released. I'll keep a reference to `mPlayers[i]` before `nullifyPlayer(i)` and release it. `release()` on a media player can block, so I'll run it through `ThreadingUtility.runOnSeparateThread` with a thread name per slot, guarded by a null check. Each slot stays in its own try/catch, so one failure doesn't skip the other. Tests should cover three things. A track change during restore-only preparation should start playback. Gapless should advance with the config flag off. Both non-null players should have `release` called after teardown, and a null slot should not throw.